The popup adapter used for the dan-tuo play-method menu in the lottery top bar, and its click listener, have numbered names (PlayMethodAdapter3, PlayMethodClickListener2). These say nothing about their role, so anyone reading the top-layout code or the other adapters has to open the class to learn that it drives the dan-tuo menu. The adapter and its listener should be renamed so their purpose is plain. Every reference should be updated, and menu behaviour should stay exactly as it is.

CommonLotteryTopLayout keeps two popup adapters. PlayMethodDescAdapter backs the normal menu, in the field showPtMenuAdapter. PlayMethodAdapter3 backs the dan-tuo menu, in the field showDtMenuAdapter. The latter is built from danTuoPlayMessage when that is non-null, and then gets its background, describe and text colours set. DtMenuItemListener implements the adapter's nested PlayMethodClickCallback, and its click handler sets playMethodTag to 2. Inside the adapter, getView attaches a fresh PlayMethodClickListener2 per row. Nothing in these names says "dan-tuo", which is the role that separates this adapter from its sibling.

I'm doing a pure rename. The adapter becomes DanTuoPlayMethodAdapter and the listener becomes DanTuoPlayMethodClickListener. Both files move to match. I considered merging it into PlayMethodDescAdapter. That class's doc comment says it is the same adapter plus a describe text size. But merging would change construction and the colour setters, and that is more risk than the naming problem is worth. The nested PlayMethodClickCallback keeps its name and is now reached through the new class.

Beyond this layout, several things need updating. The import, the field type, the constructor call and the implements clause in DtMenuItemListener all change here. The javadoc in PlayMethodDescAdapter that mentions the old name needs the new one. The package-private listener's field and constructor types change with the adapter. I still need to search the project for other users of the old names, such as other lottery screens that build the dan-tuo menu. Reflection or XML references are unlikely for an adapter, but I'll check anyway. A test should confirm the dan-tuo popup still builds from danTuoPlayMessage. It should also check that clicking a row sets playMethodTag to 2 and reports that row's text.